The app's request options class refers to every image-loading type by short, cryptic names such as q1.e_2, q1.a_2, i1.e_2, b1.m_2, i1.n, Z0.g and t1.b_2. Nobody reading it can tell which is the base options type, which is a transformation, a cache strategy, a downsample strategy, an option key or a signature. I want the class written against clearly named types for the request options, base options, bitmap transformation, disk cache strategy, downsample strategy, option and signature key. Its behaviour must stay exactly as it is, so chained option calls still return this subclass.

AppRequestOptions extends a request options class and overrides about twenty methods. Each override except m calls the matching super method, or a sibling method, and casts the result to AppRequestOptions. That keeps chained calls typed as the subclass, which AppRequestManager relies on when it wraps options. Every signature names its types with short package-and-letter identifiers. Which is which can only be guessed from usage: for example, the return type q1.a_2 is the type that a() accepts, and applyOptions takes the concrete q1.e_2 that the class extends.

The need is readability, not a behaviour fix. From how each type is used I can work out what it is. q1.e_2 is the request options class and q1.a_2 its base. i1.e_2 is what B passes to A(value, true), so it is a bitmap transformation. b1.m_2 is a disk cache strategy. i1.n, with its static g_2 key, is the downsample strategy. Z0.g is the option key that x takes, and t1.b_2 is the signature that y takes. I am giving these types descriptive names under a glide package and pointing every reference here at them. That includes the comment in g that mentions the i1.n.g_2 key.

I am deliberately keeping the single-letter method names B, E, a, b, d_3, e, f, g, h, m, n, o, p, r, s, t, x, y and z. They are overrides of superclass methods. Renaming them here without renaming them in the base class and in every caller would quietly break the override relationship, and the @Override annotations would fail. Renaming methods is a separate, larger job. Changing only the type names keeps this step mechanical and checkable.

The bodies must stay exactly as they are. B still goes through A(value, true) and not super.B. g still stores the value under the downsample strategy's g_2 key through x and does not call super.g. m still sets the field p to true on this instance and returns this without making a copy. applyOptions and a both still call super.a. Because the return type of each override is still the base options type, with a cast to the subclass inside all but m, the override signatures keep matching once the base class uses the same new names.

This cannot land alone. AppRequestBuilder overrides the same family of methods with the same types, so its signatures need the same new names. Its g comment and its G_3 parameter need them too, and its F listener parameter gets a readable name as well. Other callback classes that implement interfaces from these packages, such as ActionHandler and ActionHandler2, are being moved to descriptive names in the same sweep. Anything else that still mentions q1.a_2, q1.e_2 or the other old names, including the superclass definitions themselves and AppRequestManager, probably needs a look so that nothing is left pointing at a name that no longer exists.

The first check is that the project compiles and every @Override still binds. A test should then pin down the behaviour that is easiest to disturb. Each chained call on an AppRequestOptions should return an AppRequestOptions. m should return the very same instance with p set. g should leave the value retrievable under the downsample strategy's g_2 key. applyOptions should merge the given options just as a does.